The storage-permission test in MainActivityTest calls the activity's permission-result callback with a hard-coded request code of 123. If the code the activity uses when it asks for storage permission ever differs, the test no longer exercises the real path. The test should always use the same request code the activity itself uses.

Right now the test calls activity.onRequestPermissionsResult three times with the literal 123: once with both permissions denied, once with one granted and one denied, and once with both granted. The first two should produce the "Allow Stroge Permissin in Phone Setting" and "Storage Permission is need" toasts. The last should produce "Download Started" and bump the download manager's request count to 1. All three only mean something if 123 matches the code the activity compares against. A duplicated magic number can silently drift, and then the callback ignores the result and the assertions fail for the wrong reason, or pass for one.

I'll have the test read activity.storageRequestCode, so there is a single source of truth. This probably needs the field to exist on MainActivity and be visible to the test, as the test already reaches into activity.req. I still need to check that field. The expected toast texts and request counts stay as they are. The test should keep pinning that only the both-granted result starts the download, and now it does so with the activity's own code.